The topic list fragment is hard to read and maintain because many locals and parameters carry meaningless names such as i, b, b2, holder2, resource2, dk, bkey and isSmart. A forum item is even called topic. Separately, when the host activity does not implement the forum selection listener, the crash message names OnHeadlineSelectedListener, an interface this code never uses. That sends whoever is debugging the wrong way. I want the names to say what each value is and the message to name the listener actually required, without changing any other behaviour.

Today openForumContent sets a flag called isSmart when any forum in userInfo.forums has the current forum as its parentId. It then opens a ForumBrowseFragment if the forum is a category or that flag is set. The flag only means "this forum has sub-forums", so I'll name it hasSubForums. In openForum, the value taken from the adapter is a ForumItem whose forumId is passed on, but the local is named topic. That suggests the wrong kind of row, so it becomes forumItem.

Several signatures have placeholder names. The scroll listener's onScrollStateChanged takes absListView and i. onScrollChanged takes i, b and b2. onOptionsItemSelected stores the menu id in i. I'll use the conventional names: view and scrollState, scrollY, firstScroll and dragging, and itemId. Parameter names play no part in Java overriding or in how callers bind, so the anonymous listener and the public method keep working as before. The body of onScrollChanged is empty, so nothing inside it refers to the old names. In the background session code, dk and bkey become deviceKey and boardKey, matching the getDeviceKey and getBoardKey getters they come from. The setKeys call receives the same values in the same order.

In TopicListAdapter the constructor's fourth argument is resource2, although the comment and the field it fills call it the themed item layout. Renaming the parameter to itemLayoutId shadows the field. The assignment must stay this.itemLayoutId = itemLayoutId, or the field is silently left at zero. I'll update the constructor's doc comment at the same time so it no longer mentions resource2. In getView, holder2 is the holder for forum rows, separate from holder for topic rows. Calling it forumHolder makes the branch readable. Every read and write of it has to change together: creation, icon and title lookup, setTag, the getTag fallback, and each colour and filter call in both theme paths.

The only change a user could notice is the ClassCastException text in onAttach. The cast is to OnForumSelectedListener, but the message says OnHeadlineSelectedListener. I'll make the message name the real interface. The conversation box fragment has the same wrong text in its own onAttach, and its message should name ConversationListener instead. That fragment also calls its actionBarSize attribute array textSizeAttr, which I'll rename to actionBarSizeAttr in the same pass.

I'm deliberately not restructuring anything. The colour logic in getView repeats itself and could be collapsed into a helper, and the sub-forum check could move into the forum manager. Either would mix behavioural risk into what should be a pure rename, and review is much easier when each edit is obviously equivalent. So conditions, control flow and order of calls stay exactly as they are. Only identifiers, one comment and two strings change.

Verification is mostly that the project compiles and that no old name survives. A leftover reference to holder2 or resource2 would fail the build, and that is the main guard. A unit test worth having attaches the fragment to an activity that does not implement OnForumSelectedListener. It should check that the thrown ClassCastException message ends with "must implement OnForumSelectedListener". A similar check on the conversation box fragment would confirm its message names ConversationListener. A quick manual pass over the forum list should show that rows with sub-forums still open the browse screen, and that read forums are still drawn in the dimmed footer colour in both themes.